In the line editor, after the dialog has shown a horizontal or vertical line, its locked end-coordinate field stays read-only when the same widget is later loaded with a line of another type. The user then cannot edit an end coordinate that should be free. The fields' editability should always match the type of the line currently shown.

Right now the code that fills the end coordinates from lineInfo calls setEditable(false) on endCoordinateXText when the line type is 1, and on endCoordinateYText when it is 0. Nothing ever sets either field back to editable. The existing comment even says so. If the composite is reused for several lines, one locked line leaves that field frozen for every line that follows. The modify listeners in addListener still copy start X or start Y into it, so the field is probably tracking the wrong value as well.

My fix is to set editability on every load, straight from the type: X is editable unless the type is 1, and Y is editable unless the type is 0. I'll leave the background handling as it is, since it only sets the grey background for the locked case and never restores the normal one. That is worth a separate look. A test should load a type 1 line, then a type 0 line, then some other type, and check that each field's editability matches the current type every time.